When the tuner plugin service is destroyed, its handler for game-lab UI events stays subscribed to the app-wide main handler. The dead service keeps reacting to launches, JSON results and other events, and every rebind stacks another handler. Teardown should stop the old service from receiving events.

Right now subscribeGameLabAction hands an anonymous lambda straight to mainHandler.subscribe. It keeps no reference to it. Since mainHandler is app-wide, the lambda outlives the service. After onDestroy it still holds the service and still calls actionStart, onEvent and the rest. Each new bind adds another subscriber, so one event runs once per past instance. The handler needs an unsubscribe that takes the same function reference. I'll store the lambda in a nullable field, gameLabAction, before subscribing, and in onDestroy remove it if it is set.

The handler also gets an events() flow. Switching to it would mean a coroutine scope tied to the service's lifetime, and I'm not sure BaseService provides one. Keeping the explicit reference is the smaller fix. Removal relies on reference identity, so the field must hold exactly the instance that was subscribed. A test should bind, destroy and rebind the service, then post one AppLaunched and check that it is handled exactly once.